On the customer-service FAQ screen, tapping the "All" chip after choosing another category does not bring back the full FAQ list. Tapping "All" should show every FAQ again. Right now a user who has narrowed the list by category cannot get back to the complete list.

faqCategoryItemClickFunc delegates to selectOne, which marks the tapped chip as checked and puts its id into idList. The "All" chip's id is 0. Probably CustomerActivity sends idList as the category filter, so it asks for category 0 rather than for everything, and the rows stay filtered or come back empty. exceedGroupItemClickFunc, just above, already handles its own "all" entry by removing 0 from typeIdList after selecting. I'll do the same here: chain a removal of 0 onto the selectOne result. That keeps the Boolean return and the chip's check state as they are, and leaves idList empty for "All".

I'm choosing this over special-casing 0 inside selectOne because selectOne is shared with the collection grouping, and an id of 0 may mean something else there. I still need to confirm that CustomerActivity treats an empty list as "all FAQs". I'll add a short doc comment saying so.

The test opens CustomerActivity and waits for both sample FAQs. It then taps "Artists" and checks that the other FAQ disappears. Finally it taps "All" and checks that both FAQs appear again.